In the rate tutorial dialog, taps on "next" do nothing once the user reaches the market page. They stay ignored until that page's animation finishes, so a quick tapper gets stuck. Moving off the market page should let "next" respond at once and reach the rate-us dialog.

Right now onNext ignores clicks while Global.BUTTON_BLOCKED is set. Step 6 sets that flag when it shows the market page, and the only place that clears it is onCreateView. The flag probably also gets cleared when the market page's animation ends, but that needs a look. Either way, once the user leaves the market page for step 7, the flag can still be set, and the next tap on "next" is dropped. I'll clear Global.BUTTON_BLOCKED at the start of case 7, before hiding page7rl and showing page8insideRl. Leaving the page ends its block, whether or not the animation is still running. Waiting on the animation callback instead would keep the user blocked for no reason. I'll also update the onNext comment so it says step 7 clears the flag.

The test should walk to the page just before the market page and then fire quick taps on next, the scrollview and next again without running the looper. It needs to re-enable butterknife's debouncer before each tap. After idling once, the tutorial fragment should be gone and the rate-us fragment present.